The barcode scanner screen misbehaves across its lifecycle. When camera permission is not granted, the permission prompt can be launched again and again each time the check runs, for example on every resume after the user dismisses it. Each time the preview is bound, a fresh analysis thread is created and never released, so threads pile up as the screen is resumed. Scan results that arrive after the fragment's view is gone can still try to touch the UI. Scanning should ask for permission once, not leak threads, and ignore late results.

Today the preview setup passes Executors.newSingleThreadExecutor() straight into setAnalyzer on the ImageAnalysis use case. Since onPause stops the preview and the preview is rebuilt on later resumes, every rebind probably creates another executor that nobody shuts down. I'll hold one single-thread executor as a fragment field and reuse it for every bind, then shut it down in onDestroy. Shutting it down in onPause would be wrong because the same instance is reused after the fragment resumes. onDestroy matches the fragment's own lifetime, so it is the right place.

The permission check calls permissions.launch(Manifest.permission.CAMERA) whenever checkSelfPermission reports the permission is not granted. If that check runs on resume, a denied or dismissed dialog brings the request right back, and the user can get stuck in a loop of prompts. A simple permissionRequested flag lets the request go out once per fragment instance. The check still returns false so the camera doesn't start. A side effect is that a later grant made in system settings is still picked up, because the checkSelfPermission path is unchanged.

onScannedSuccessfully runs from analyzer callbacks and can land after the view has been destroyed while the fragment object lives on. It then updates the overlay and text. I'll add view == null to the existing lockScanningProcess early return. Tests should check that a denied permission triggers only one launch across repeated resumes, that resuming several times reuses one analysis thread, and that a callback arriving after onDestroyView does nothing.